Our fetchers, starting with AirportListFetcher, implement the raw Callable, so call() returns Object. Every caller has to cast the result to List<Airport> and suppress unchecked warnings. Callers should get a properly typed list directly, so type errors surface at compile time instead of as casts.

AirportListFetcher implements the raw Callable, so its call() is declared to return Object. It builds a List<Airport> and then upcasts it with (Object)result on the way out. Callers lose the element type and have to write (List<Airport>) casts, and FetchersTest carries @SuppressWarnings("unchecked") because of it. The fix is to parameterize the interface as Callable<List<Airport>> and give call() the covariant return type List<Airport>, which lets the (Object) cast go. Keeping Object and adding a separate typed accessor would leave the raw type in place, and any Future wrapping this Callable would still come back untyped.

The same pattern shows up in VorListFetcher, NdbListFetcher, ServerDiscovery and FlightPlanFetcher, so I'm converting them the same way: lists for the navaid fetchers, String for the other two. Anything submitting these to an executor probably holds a raw Future and needs a look. The tests should drop their casts and the suppression annotation, then still compile and pass with the same size and name assertions, including the empty list when the data file is missing.